The map, list and search-result screens talk to the cloud search library through single-letter calls such as a, b and c on the query and result objects. Nobody can tell from the code which call adds a filter, sets the page size or page number, or returns the originating query or the items, and the same letter means different things on different objects. These screens should use the library's descriptively named query and result methods so the code reads clearly and matches the library's API. Filtering, paging, sorting and the ignoring of stale replies must behave as they do now.

In the map fragment, the search code builds a cloud query. It adds string filters with nested conditions: a bank id only when a city is set, and a district id only under a region, with a zone id only under a district. It also adds a channel filter, then calls b(100) and starts an asynchronous search. In onCloudSearched it checks that result.b() is not null and equals cloudQuery, then takes result.c() as the item list. The meaning is only clear from comments and context. The overload is confusing too: on the query, a is both the filter call and, in the list fragment, the page-number and sorting setter, while b means page size on the query but the originating query on the result.

I will switch each call to the library's named equivalent: addFilterString for filters, setPageSize for the page size, getQuery to fetch the query a result belongs to, and getClouds for the items. I am not adding a wrapper or helper layer. The goal is readable calls against the library's real API, and an extra indirection would hide the same behaviour one level down. Argument values stay exactly as they are: the filter keys, the nesting conditions, the page size of 100, and the equality check that drops replies to superseded queries. The null checks on the result and its query stay in place.

The same mapping applies elsewhere. The list fragment uses setPageSize(10), setPageNum(pageCount) and setSortingrules for the same-city option. The search result activity reads getPageCount for the total pages. Other callers of these single-letter methods probably exist and still need a look. A test should confirm that each filter is sent only under its parent condition and that page size and number reach the query. It should also check that a reply whose query differs from the current one leaves the markers or list untouched, and that an empty reply on the map does not clear existing items.